When loading more offers by pulling up fails, the page counter stays advanced. The next pull-up then requests the page after the one that failed, so that page's offers are silently skipped. A failed page should be requested again on the next pull-up.

Right now onPullUpToRefresh sets isBottom to false and calls processLoadMore(++pageNum). The increment happens before the request, and the comment there even notes that the counter stays advanced when the page fails. onFailed only shows the "加载失败" popup and posts a message that closes the spinner. Nothing reverts pageNum, so a transient network error permanently skips a page. The simplest fix is for onFailed to decrement SallerOfferActivity.this.pageNum, mirroring the pre-increment. I prefer that to moving the increment into the success path, because the request is issued with the incremented value and the pull-up handler stays as it is. I'll update both comments to describe the rollback.

The same pattern should be fixed in CollectStoreFragment's pageNumInt. I still need to check whether this onFailed also fires for the first-page or pull-down path. If it does, the decrement would push pageNum below its starting value. A test should fail a load-more request and assert that the next pull-up asks for the same page number again.